The MIDP screens, this file browser among them, use bare numbers wherever the API expects a named constant. Examples are the arguments to Font.getFont and the command types passed to Command. A reader has to remember that 4 means OK and 2 means BACK. The code should read clearly and mean exactly what it does today, with no change in fonts or soft-key behaviour.

In FileBrowser, normalFont is built with Font.getFont(0x0, 0, Font.SIZE_MEDIUM), while smallFont next to it already uses FACE_SYSTEM and STYLE_PLAIN. The copy and select commands are created with type 4 and the back command with type 2. In MIDP those values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, Command.OK = 4 and Command.BACK = 2. So I can swap in the names one for one without changing behaviour. I keep the priority arguments as they are. I also keep both accent branches of initCommands and change only their type argument.

I don't "fix" any command that reads oddly. In CalendarCanvas, for example, "OK" is BACK and "Thoát" is OK. I still name those by their current value, because dispatch depends on it: commandAction compares getCommandType against these types. Any comparison against 2 or 4 has to move to the same constant, and in CalendarCanvas and FortuneScreen it does. The same goes for drawString anchors, where 20 is TOP | LEFT. FileBrowser's own command handling still needs a look for leftover literals. There is no real behaviour to test. A quick check should confirm that the soft-key labels and their placement, plus the font metrics such as lineHeight, come out the same as before.